Several `getSharedPreferences` calls, including the two in the feedback vote toggle, pass a bare `0` as the mode. A reader cannot tell what that means without looking it up. These calls should state the intended private mode by name, so intent is obvious and the code reads the same way throughout the project. Stored data and behaviour must not change.

In FeedbackVoteToggle, both branches flip `voteState` and then open the "feedback" preferences with mode `0` before writing the new vote under `preferenceKey.id`. Branch `0` flips between 1 and 0, and the default branch flips between -1 and 0. The literal `0` has the same value as `Context.MODE_PRIVATE`. Naming the constant changes nothing at runtime. It only makes the mode readable. The same bare `0` appears at many other call sites, such as MainActivity, SecureStore, VoiceActionHandler, SettingsSync and AppDatabaseProvider, so I am changing them together rather than leaving the style mixed.

I am not pulling the preferences into a shared helper. That would be a larger refactor than a readability fix calls for. Because `Context.MODE_PRIVATE` is a constant equal to `0`, file names, keys and stored values all stay the same. No migration is needed. I still need to check that `Context` is imported in each file I touch. A test only has to confirm that a toggle still persists the same vote value under the same key in "feedback".